The chat adapter loads the user avatar from a URL constant on the HTTP utility class. Server endpoint constants are being consolidated into a dedicated server API class, and the old holder is going away, so the chat list has to take its avatar URL from the new home. That keeps it building, and its icons keep showing.

Right now ChatAdapter imports HttpUtil and passes HttpUtil.USER_ICON to imageLoader.displayImage in two branches of getView. Both are the message branches that set the blue "已送达" tip; the other branch of each inflates unit_message_time. The sibling adapters (CommentAdapter, PYqGroupAdapter, UserShortMessageAdapter) are switching their imports from HttpUtil to ServerApi in the same sweep. So if ChatAdapter keeps referencing HttpUtil, it either breaks the build or leaves a stray dependency on the class being retired.

The fix is mechanical: swap the import and point both displayImage calls at ServerApi.USER_ICON. I'm not adding a local alias or passing the URL in from ChatActivity. The other adapters read the constant statically too, and staying uniform makes the rename easy to grep. Before relying on it, I still need to confirm that ServerApi declares USER_ICON with the same value HttpUtil had. Otherwise avatars silently point elsewhere.

This file doesn't touch CommonHelper or the list-view classes, so nothing else changes here. A check should compile the project with no HttpUtil references left. It should also confirm that both chat row types still render the avatar through the existing options.